Screens that bind the app's background service do not work under the Robolectric app tests: the bind never produces a connected service, so any flow that depends on it fails or hangs. The tests should run against a real, bound service, the way a device would.

The shared base class for app tests, AppTest, sets preferences in its @Before method so that SplashActivity points the app at the local BackendServer. Nothing in it deals with services. Robolectric does not start a service when an activity calls bindService, so screens that bind AppService probably never receive a usable binder. I could stub a fake binder or drive each activity's ServiceConnection by hand. Both would skip the service's real logic and would have to be repeated in every test. The better route is to build a real AppService once per test with Robolectric.buildService, call create, and register the IBinder from its onBind with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for AppService.

This has to run in @Before, before any activity launches. I place it ahead of the preference setup. The service is created fresh for each test, so no state carries over between tests. Whether onBind depends on preferences that are set afterwards still needs a look. A test should check that a screen which binds AppService gets connected and can reach the backend through it.